When a domain releases a target, the permafrost-clearing routine in the ice shell restraint handler returns nothing. Callers cannot tell whether any permafrost shell was actually released, so they cannot react to it, for example by giving feedback or falling back to other behaviour. They need to know how many permafrost shells were released.

Today clearPermafrostForTarget walks permafrostShells(target) and calls completePermafrostFromCore on each shell, which completes it and lets the target go. The method is void, so a caller has no way to tell whether anything happened. Since the loop walks only permafrostShells(target), non-permafrost shells keep their restraint, so "target still has shells" is not a usable signal either. The simplest fix is to count the shells as the loop visits them and return that count as an int. I prefer this to a boolean because callers can still test for more than zero, and the count may matter for messages or scaling.

I count each shell once per completePermafrostFromCore call. So the count means shells the loop visited, not ones I separately confirmed as released. When the target has no permafrost shells, the loop never runs and the method returns 0.

Existing callers that ignore the result keep compiling, since Java lets a return value be discarded. I still need to check the call sites that should now use the count.

A test should check three things:
- a target with two permafrost shells returns 2;
- a target with none returns 0;
- a non-permafrost shell on the same target is not counted and keeps its hold.